The record builder `z` is built on a bundled copy of Avro's builder base class, `com.flurry.a.a.a.d.f_2`, rather than on the real library. Its finishing method is `a()`, and a missing required field surfaces as the bundled `a_2` exception. It should sit on Apache Avro directly. Callers should finish with `build()`, and missing fields should fail as `AvroRuntimeException` wrapping `AvroMissingFieldException`, matching standard Avro behaviour.

Today `z` extends the bundled `f_2<y>` and uses its helpers. Each setter calls `a(d()[i], value)` to validate the value, stores it and sets `e()[i]`. `a()` builds a `y`, and for any unflagged slot it falls back to `a(d()[i])`, which gives the default. When there is no default, the null fails on unboxing and the bundled code rethrows it wrapped in `a_2`. I'm moving the class onto `SpecificRecordBuilderBase<y>`. The helper calls map one to one onto `validate`, `fields()`, `fieldSetFlags()` and `defaultValue`. The finishing method becomes an overridden `build()`, and the slot order 0 to 6 for fields a to g has to stay the same. For the constructor I pass `SpecificData.get()` explicitly instead of calling `super(y.a)` alone. The one-argument form looks the record class up by name, and Avro refuses that for untrusted packages. Passing the shared instance is also what Avro's own generated builders do.

The tests need to follow. Both happy-path cases now end in `build()`, and the failure case checks that `build()` throws `AvroRuntimeException` whose cause is an `AvroMissingFieldException`. The tests should also keep pinning defaults for unset fields and that each setter fills its own field. Other callers of `z.a()` and any remaining uses of `a_2` or `f_2` probably need updating too. I still need to look for them.